A promo code the user enters manually from a restaurant's promo card shows up as a discount card. Tapping that card does not make the promo the order's discount the way it should. The discount built from the promo lacks the identity and terms the server needs to apply it to an order. Promo codes should apply to the order.

Right now addPromos on Restaurant builds a fresh RestaurantDiscount from a Promo. It copies only display fields such as description, type and name. It never sets the id, so when that discount is attached to an order the server probably can't tell which promo it is. It also leaves valueIsAmount and minOrderAmount at their defaults, so the amount-versus-percent choice and the minimum-order rule are wrong or missing. The fix is to copy promo.getId(), promo.isValueIsAmount() and promo.minOrderAmount into the discount. Promo's minOrderAmount needs a cast to float to match the discount's field. The method should still leave both promos and discounts unchanged, and its comment should say what it now copies.

The discount card's page has to know its own index. The controller currently passes dseeAlso.size() - 1 to every page, and it should pass i. The detail fragment's pager also moves to PagerStateAdapter. A test should enter a code such as PASTA5 and wait for one more card. It should then tap that card and check that the order's discount is the promo, with the matching id.